A topic search that gets a malformed server response currently returns an empty list, or only the topics parsed before the failure. That looks like a real "no matches" result. The parse failure should be reported as a failure, so callers can tell it apart from an empty search.

In SearchTopicManager.parse, the items list is created as a new ArrayList at the start of the try block. It is then filled from the JSON "Data" object. If the JSONObject constructor or any later lookup throws, the catch block only prints the stack trace and returns items as they are. That is an empty list or a partial one. The comment above the allocation describes this as intended, but it means a broken payload cannot be told apart from a search that genuinely found nothing. My fix is to set items to null in the catch block, so any exception yields null. I also want to update the comment to say so.

I considered moving the allocation below the JSON parsing instead. That only covers failures in the first couple of calls, not a throw partway through the loop, so resetting in the catch is the more complete choice. Callers of parse, and whatever consumes the manager's result, probably assume a non-null list today. I still need to check how they handle null and make sure they show an error rather than crashing. A test should confirm that invalid JSON returns null, and that a valid response whose Data holds no topics still returns an empty list.